Login, reset-password and change-password requests currently send the user's password as a URL query parameter. That puts plaintext passwords into request URLs, where server access logs, proxies and similar tooling commonly record them. Password values should go in the request body instead. Everything else about these calls, such as the phone number, user id and token parameters and the endpoints, should stay the same.

In the Retrofit interface, userLogin, forgotPassword and changePassword are each a @POST, and every argument, including password, old_password and new_password, is a @Query. That means the secrets are appended to the URL even though POST has a body available. The fix is to move only the password arguments to form fields. Retrofit requires @FormUrlEncoded on a method before it accepts @Field, so each of the three methods gets that annotation. I leave mobile_number, user_id and token as @Query. That keeps the change small and means the server endpoints only need to start reading the password values from the body.

On the backend, user_login.php, reset_password.php and change_password.php probably read these values through GET or REQUEST today. They still need a look to confirm they will read them from the POST body. Call sites do not change because the Java signatures stay the same. A test against a mock server should check two things for each call: the request URL no longer contains any password parameter, and the body is form-encoded with the expected field names and values.